Two file helpers misbehave at the edges. Reading a saved object from a corrupt or empty file can leave the file handle open. Zip extraction's check that entries stay inside the target folder wrongly accepts paths into a sibling folder whose name merely begins with the target's name. Both should behave strictly.

The object reader wraps the stream as `ObjectInputStream(FileInputStream(file)).use { ... }`. The `ObjectInputStream` constructor reads the stream header straight away. If the file is truncated or corrupt, the constructor throws before `use` ever gets a receiver. The `FileInputStream` is then never closed, and the catch simply returns null. I'll put `use` on the `FileInputStream` and build the `ObjectInputStream` inside the block. Closing the underlying file is enough here, since the object stream holds no other resource. The nullable `as? T` cast and the catch-all stay as they are.

In the unzip loop, the entry's canonical path is compared with a bare `startsWith(folder.path)`. That means a folder such as `/x/data2` passes for target `/x/data`. I'll require the prefix `folder.path + File.separator`, and separately allow an entry that resolves to `folder` itself, such as `./`. A naive prefix fix alone would reject that case. Comparing with `Path.startsWith` would also work, but the string form keeps the change small. Tests should cover a `../data2/file` entry being rejected, nested and folder-root entries being accepted, and a corrupt object file returning null without leaking a handle.